The conversation-management type chips don't compile against the current `ConversationSortAction` model. The adapter reads a label, an icon and a checked state under names the model doesn't use. I want the chips bound to the model's actual fields so each chip again shows its name, its icon and whether it is selected.

`ConversationManageTypeAdapter.convert` fills a `RadiusTextView` from each `ConversationSortAction`. It reads `item.label` for the text, `item.iconResId` for the left compound drawable, and `item.isChecked` to pick between the pink-bordered gradient style and the flat grey style. Those names don't match the fields the model exposes. I believe they are `name`, `icon` and `isCheck`, though I still need to confirm that in the model class. So I'll point the adapter at those three fields rather than renaming or aliasing the model. The model is probably shared with other code, and the adapter is the one reading the wrong names.

Nothing else in the binding changes. The drawable still comes from `context.getDrawable`, and the checked and unchecked styling stays as it is. A test should pin down the mapping. When a chip is bound, the text view should show `name`, carry the `icon` drawable, and get the gradient, border and bold text only when `isCheck` is true.